The nav-destination command still runs on the old command base class and command context, while its sibling commands (turn-by-turn, hotspot info, enable hotspot) are moving to the task-based framework. It should be built from the same task context as the others: read its destination from the request extras and ask for a push reply according to whether the context enables it for this command. Otherwise the service cannot create it uniformly alongside the rest.

Today NavDestinationCommand extends RemoteCommand and takes a CommandContext2. It reads its destination once, in the constructor, through getParameter(CommandType2.NAV). It gets its SDK from commandContext.getVehicleSdk and passes commandContext.getRequestOptions() through to requestSendNavDestinationCommandRx. Its timer record uses request.getId(). The other commands are being moved onto RemoteCommandTask and TaskContext, so I want this one on the same footing. The constructor should read the destination with getSerializable(RequestExtraKey.NAV). The SDK comes from context.vehicleSdk. Instead of generic request options, the SDK call gets the push flag from context.isEnabled(getCommandName()), which matches what EnableHotspot now does, replacing its old isPush(). The record should be keyed by vehicleRequest.getId().

I'm deliberately mirroring TurnByTurnCommand line for line rather than inventing a variant, so the commands stay consistent. The cast to NavDestinationRequest stays unchecked. getSerializable appears to handle a missing value in some way, but what it does when the NAV extra is absent still needs a look. The SDK method presumably has to accept a boolean in that position, which I should confirm. The service's command factory must construct this class with the task context. A test should check that the NAV extra reaches the SDK and that the push flag follows isEnabled for this command's name.